On the my shopping screen, the floating talk button can exist in the view hierarchy while staying invisible, so users cannot reach the talk home from there. My shopping should always show the talk button. The talk test should also catch the case where the button is present but hidden.

The talk test opens the main activity, clicks the my shopping tab in the gnb, and waits until talk_floating_btn can be found. Then it clicks _talk_floating_pnl directly. Finding a view only proves it exists. It does not prove anyone can see it. The floating talk button starts out GONE, and NMyShoppingFragment wires btnTalk to TalkMachine and ShoppingClickListener but never makes it visible. The test still passes because performClick works on a hidden view.

The fix belongs in the fragment, in the same place it already wires the button: set btnTalk to VISIBLE, with a comment saying it starts GONE and that my shopping always offers talk. Other screens probably rely on the GONE default, so I leave the button's own default alone. The test should check isShown() right after the wait, before the click. isShown also walks up the parent views, so it fails if an ancestor is hidden too.